The seek bar listener that drives the before/after sliders still calls its null checks through a project-local helper, `runtime.RuntimeHelpers.checkParameterNotNull`. The rest of the UI code is moving to the standard Kotlin runtime null-check intrinsics and the standard coroutine and function types. The listener should follow suit, so the codebase uses one consistent set of runtime calls and the local helper can eventually go away. Behaviour must not change. `seekBar` is still checked on progress changes and on touch start and stop, and the slider clip logic stays the same.

`SeekProgressListener` switches on `kind`. Kind 0 casts `target` to a `ClipImageController`, and any other kind casts it to a `BeforeAfterVideoSlider`. Before it does anything, each branch of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` calls `RuntimeHelpers.checkParameterNotNull(seekBar, "seekBar")`. The only dependency this file has on the `runtime` package is that null check. So bringing it in line with the other views is a narrow job.

Several other views are making the same move: `ColorOptionView`, `SnackMessageView`, `SlideVisibilityAnimator` and `TopAppBarActionListener`. They switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In this file I'll swap the import for `Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the `"seekBar"` name string so any failure message still names the parameter. I won't write a local null check or drop the checks. The start and stop callbacks exist only to validate `seekBar`, so removing the check would leave them empty and quietly change the contract.

The clip math and the call order stay untouched. That includes the empty-rect case in kind 0, where `left` becomes 0, and the video path, where `BeforeAfterVideoSlider.updateClip` runs before the slider position is set. Once no file imports `RuntimeHelpers` it can probably be deleted, but the remaining callers still need a look first.

A test should pin down three things. A null `seekBar` still throws from every callback for both kinds. A non-null seek bar in kind 0 updates the image clip as before. In the default kind, the video slider's clip is updated before its position.